The conversation screen's presenter is typed against a second view contract, View2, while ConversationContract already defines View as the conversation screen's contract. The presenter, its factory and ConversationFragment should all depend on ConversationContract.View, so the screen has a single view contract.

Today ConversationPresenter keeps its view as a ConversationContract.View2 and takes one in its constructor. The generated-style ConversationPresenter_Factory passes a Provider of View2 and casts the incoming Object to View2 in newInstance. ConversationFragment implements View2 as well. ConversationContract.View is the interface that documents getContext, getArguments, setTitle, setDraft and onMailsLoadSuccessful, so the presenter should depend on that one. I'm switching the field and the constructor parameter to View. That means the factory's provider type and its cast change in step, and the fragment implements View. Otherwise newInstance would throw ClassCastException at runtime.

View now extends BaseView<Presenter>. Its onMailsLoadSuccessful takes List<Mail>, not RecyclerItem, so every presenter call site that passes mails has to match that signature. I should still check this in the presenter. A test should build the presenter through the factory with a ConversationFragment-like View and confirm the cast succeeds and the view is wired.